The network callback type used for account requests and across the app lives under an unclear name in a Glide package, with single-letter hooks like w0, v0 and B. It should get a readable callback type with clearly named success and error hooks, so that handlers are easy to understand and maintain.

AccountApi's checkToken, getUserInfo and logout each hand a callback to a private request helper. That helper builds a request with the stored token header and enqueues it through Http.newCall. All of these take com.bumptech.glide.f_2, and that name says nothing about the type's role. Its subclasses override w0 or v0 for success and B for errors, and readers have to guess which is which. The fix is to give the type a descriptive name, BaseCallback in the callback package, with onSuccess(String), onSuccess() and onError(String). A thin wrapper around the old type would leave both names in use, so I am renaming it outright.

In this file the change is only the import and four parameter types. The URLs and token header stay the same. Every subclass and caller has to move in the same step: TokenCallback, UserTokenCallback, UserErrorCallback, WordsCallback, KeepCallback, LiveLoadCallback, CollectActivity's anonymous class, LiveConfig.load, InitConfigService and DispatchRunnable's use. Any override left on an old name would fail to compile because of its @Override annotation, so I still need to check for leftovers. A test should confirm that a success response reaches onSuccess and a failure reaches onError.